The transaction base type in the PTP client is still named Transaction2, which says nothing about what it is. The action classes, GetLensSortAction among them, should refer to it by a clear, descriptive name. Camera behaviour must not change.

GetLensSortAction imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand, which returns a new BoolValueCommand, and as the parameter type of handleSuccess, which checks instanceof BoolValueCommand and copies isEnabled() into installing. The "2" suffix gives no meaning. Every SyncSimpleAction subclass repeats the same pattern: GetIndicateAction, the lens focal, id, aperture and type actions, GetFocalLengthAction and GetIsoAutoControlAction. So I am doing the rename across the whole package, not just this one file.

I am renaming the type to PtpTransaction rather than adding an alias or a subtype. Keeping both names would leave two spellings in use and invite drift. The overrides have to match SyncSimpleAction's abstract signatures, with identical parameter types and compatible return types. That base class, and probably the command classes such as BoolValueCommand, need the same rename, or the overrides will stop compiling; those still need a look. The method bodies stay unchanged, and so does the instanceof narrowing. A test should confirm that createCommand still returns a BoolValueCommand and that handleSuccess still sets installing from isEnabled(). Beyond that, a clean compile is the main check.